HttpRequester.request opens an HTTP connection for every POST but never releases it. On both success and failure the connection is left open, so repeated requests can hold on to sockets and resources. Each request should release its connection once it finishes, whatever the outcome.

Right now request builds the URL-encoded form from params, then declares the HttpURLConnection locally inside the try block. It sets 20000 ms connect and read timeouts and POSTs. Any exception is caught, logged with Log.w, and recorded as status "FAIL" with e.toString() as the reason. Nothing ever calls disconnect, so the connection lingers after the method returns, whether the call worked or not.

I'll hoist conn out as a null-initialised local before the try and add a finally block that disconnects it when it isn't null. Calling disconnect only in the catch, or only after reading the response, would miss one of the two paths. The null check covers failures that happen before the connection opens, such as an encoding error or a malformed URL. The caller sees the same return value. A test should check that disconnect runs on both success and exception, and that an early failure before the connection exists does not throw.